The toast runnable that confirms a saved scan is hard to read and maintain. It passes the raw resource ID 2131887177 and the bare duration 0 to Toast.makeText. It also copies the type field into a pointless local and reads ScannerFragment.CAMERA_PERMISSIONS into variables that nothing uses. I want the code to name the "scan saved" string resource and the short toast duration directly, with the dead locals gone. Behaviour must stay exactly as it is in both scanner fragments, and a reader should be able to tell what is shown without looking up numbers.

Right now ToastRunnable.run copies this.type into a local and switches on it. In each branch it reads CAMERA_PERMISSIONS from ScannerFragment or ScannerFragment2 into a variable that nothing uses. When showMessage is true, it cancels any previous toast and calls Toast.makeText with the literal 2131887177 and duration 0. The removed comment notes that 0 is Toast.LENGTH_SHORT. Then it stores the new toast on the fragment. In the case 0 branch, a UI-thread task is posted whether or not a message is shown.

Both literals hide their meaning. I want to refer to the string through the generated R class. That means importing com.galrifen.code.scanner.R and using R.string.scan_saved, and I should confirm that name maps to the same resource the literal pointed at. Swapping in Toast.LENGTH_SHORT lets the explanatory comment go. I considered keeping the literals and adding comments, but a named reference survives resource reordering and a comment does not. I switch on this.type directly and drop the unused permission reads. That is the same cleanup I'm making in VibrateRunnable and ZoomFlashClickListener, and in VibrateRunnable SDK_INT 26 also becomes Build.VERSION_CODES.O.

Nothing about control flow changes. The cast checks, the cancel-before-show order, the stored toast reference and the UI-thread post stay as they are. A test should pin down that each type shows a short toast with the scan_saved text, cancels a prior toast, and shows nothing when showMessage is false.